The received-requests screen no longer builds: the client info accessors and the received-request adapter's method were renamed elsewhere in the project. The screen should again request received Flik items for the current client and show them in its list, exactly as before.

Right now `reloadRequests` passes `getClientInfo().getClientId()` to `viewModel.getFlikRequests` with `FlikContainer.RECEIVED`. On success the observer calls `adapter.setItems` with the cast list and the settings. Both names are gone after the rename. `OnPageLoaded` now stores the page's `clientId` through `setMinVersion(clientId)`, so `getMinVersion()` returns the same value this call used to send. The name is unclear for a client id, but I'll follow what the writer does rather than add a separate accessor here. `FlikHomeFragment` makes the same switch, and `FlikArchiveFragment` moves from the session's account id to `getMinVersion()`, so all the Flik screens read the id from one place.

On the adapter side, `updateRequests` replaces `setItems`. I should check that it takes the same list-and-settings arguments and still refreshes the list. The unchecked cast to `ArrayList<ReceivedRequestItem>` stays, so wrong data still throws. A test should check that a reload sends the id stored on page load with `RECEIVED`, and that a non-empty response ends up in the adapter.